The two SVGA effect wrappers build dynamic text layers through differently shaped calls to the text-layout helper and to SvgaDynamicTextData, so they disagree and drift apart. Both should use one consistent helper and data shape, giving the same text layers for the same effect.

Right now this wrapper loops over contentLayer, skips keys whose text info is null, and calls a free getLayout that takes the info object first, plus the context, font pixel size, avatars, a 0, the key, and singleLine = false. It then wraps a BoringLayout or StaticLayout in SvgaDynamicTextData through dynamicKey. The message-data wrapper calls the same helper with other parameter names (lineWidth, leftIndent, nickText) and fills textLayout and multiLineTextLayout. The helper and data class are being settled on one form: getLayout called on the info object with textSize, iconSize, layerKey and viewWidth, and SvgaDynamicTextData with key, boringLayout and staticLayout. So this caller has to follow.

I call extraInfo.getLayout and pass 0 for both the icon size and the view width, as the other wrapper does. What a view width of 0 means inside the helper is unclear, so I still need to check it. The singleLine flag goes away, and the returned layout type alone now picks the slot. The null-skip and the rule that any other layout type adds nothing stay as they are. A test should check that one key gives at most one entry, that short text fills boringLayout and wrapped text fills staticLayout, and that both wrappers give the same list for the same effect.